A forced full rescan loses swipe marks on photos that only the catch-up pass reaches, such as items dated before the month pass's first year. After a rescan, such a photo marked for deletion should still show as deleted, just as month-indexed photos already keep their marks.

In the catch-up pass of ensureIndexed, streamAll hands over batches and the pass keeps only items where dao.get returns null, meaning rows not stored yet. A row that already exists but was not reached by the month pass, like a 1990-dated file filed under today, is skipped. Its scanTime therefore stays from the old scan. The prune that follows probably drops rows whose scanTime is older than scanStart, so that row goes and takes its deleted mark with it. I change the filter so a row counts as fresh if it is missing or its stored scanTime is below scanStart. Rows the month pass already stamped during this scan are still skipped, and the others get re-committed with this scan's stamp. I still need to check that the commit path keeps the existing marks rather than overwriting them.

For the test, I extend marksAndFinishedStateSurviveAFullRescan. It adds a camera file dated 1990, finds it in the RECENTS album and marks it for deletion. After ensureIndexed(force = true), it asserts the same mediaId is still present and deleted. The existing month-album assertions stay as they are.